Cancelling a Timeout does not actually stop it. A repeating timeout keeps firing after cancel(), and a timeout that is cancelled and then rescheduled can fire early from its old post. Cancel needs to reliably stop pending and future runs for that instance only.

Right now cancel() calls handler.removeCallbacks with the stored callback. But repeat and schedule never post that callback. They post a wrapping lambda, so the removal matches nothing and the old runnable stays in the queue. Clearing callback only half helps. When a repeat runnable fires after cancel, it skips the invoke, then calls this.repeat(code, after). That sets callback back to code and posts again, so the cancelled repeat comes back to life. A stale post can also run whatever new callback a later schedule or repeat has installed, earlier than it should.

I will post each runnable with the instance itself as the token, using postAtTime with SystemClock.uptimeMillis() + after. That gives the same delay as postDelayed. cancel() then removes by that token with removeCallbacksAndMessages(this). The handler is shared by every instance, so removing with a null token would wipe out other timeouts. The per-instance token avoids that. Repeat should also only re-post if callback is still non-null, which covers cancel() being called from inside the callback.

Tests should check four things:
- a cancelled repeat never fires again
- cancel followed by a new schedule waits the full new delay
- cancelling inside the callback ends the repeat
- cancelling one instance leaves others running